The level sprite code spells out the screen size (720 by 1280) and the pixels-per-metre scale (32) as bare numbers, while the game class already defines these values. If the camera size or physics scale ever changes, the arrow and backdrop offsets and the touch-to-physics conversion here silently go out of step. The sprite should take these values from the game's own definitions, with no change to current behaviour.

Right now the arrow and backdrop offsets divide the sprite position (k() + 38 and l() + 38) by literal 720 and 1280. The touch handler clamps the touch point and divides it by a literal 32.0f to get physics units. Game already declares CAMERA_WIDTH, CAMERA_HEIGHT and PIXELS_PER_METRE with exactly these values. So the sprite duplicates them and would drift if Game changed. I'll point the sprite at Game.CAMERA_WIDTH, Game.CAMERA_HEIGHT and Game.PIXELS_PER_METRE. PIXELS_PER_METRE is private, so I have to widen it to package-private like the camera constants. That only works if LevelSprite sits in Game's package, which I should confirm. The other magic numbers elsewhere, such as the billing response code and the preferences mode, get the same treatment.

The arithmetic must stay identical. The camera constants are ints, just as the literals were, so the division types don't change. I'm leaving the clamp bounds 152, 568 and 1128 as literals for now. They are probably derived from the table layout, and a named source for them still needs a look.

A test should pin down the existing outputs:
- arrow x of -10.64 when k() + 38 is 0, and 34.96 when it is 720
- backdrop x of 0 at 360
- touch coordinates clamped to the same bounds and divided by 32